The ride-capping banner logic in the view-model delegate no longer matches the banner state model and its provider use case, so the rider's ride-quota banner and its analytics cannot work as intended. It needs to read the banner state the way the use case now exposes it, and decide "en route" from the ride status in the heartbeat. Analytics events should report the current quota indicator and renew label, and should still identify the sub-service when its display name is missing.

The delegate combines the banner-state flow from `RideCappingBannerStateProviderUseCase` with an en-route flag taken from `heartbeatInfoRepository.heartbeatInfoFlow`. It then runs `distinctUntilChanged` on that flag so repeated heartbeats don't re-run the branches that follow. Today it calls `bannerStateFlow()` and reads `heartbeatInfo.isEnRoute`. The two tracking methods build their events from `subserviceName`, `rideCapState` and `renewDate`. The model now exposes `indicatorState` and `renewLabel`, the latter built by `formatRenewLabel()`. The use case computes status through `indicatorState` as well, so the delegate's field names are out of date. I'll switch the flow source to the use case's `execute()`, which is probably its entry point now; that still needs a check.

For the en-route flag, I'll derive it from `rideStatus`. The rider counts as en route from the moment a driver accepts the ride until it ends, which here means `RideStatus.ACCEPTED` or `RideStatus.BOARDED`. The explicit status check makes that window clear, and `distinctUntilChanged` still stops repeated heartbeats with the same result from re-running the branches. Any other status should count as not en route. A test should cover ACCEPTED, BOARDED and at least one other status, and show that two heartbeats with the same result run the branches only once.

In both `trackBannerState` and `trackBannerIfChanged` I'll pass `subserviceName ?: subServiceId`, so an event still names the sub-service when the display name is null. I'll also pass `indicatorState` and `renewLabel`. Deduplication in `trackBannerIfChanged` depends on the event's equals, so a test should check that identical banner data is tracked once until `clearLastBannerEvent`, and that a null name falls back to the id.